The Escher record holders are split across two parallel APIs. Chart, data, list, dimension and option holders work with a `Shape` object and `readRecord`/`writeRecord`. The group-shape and drawing-group records use a different base class and an `EscherRecord` type. Callers cannot treat all holders the same way. We want every holder, including the chart holder, on one shared atom type and one pair of read/write method names, with no change in behaviour.

ChartHolder extends ShapeRecord and overrides four members. `getShape` returns `getChartRecord()`, which casts the stored shape. `setShape` keeps the incoming shape only when `getType()` equals `(short) 0xf009`, and otherwise silently keeps the old one. `readRecord` builds a ChartRecord and reads options, type and length in that order. `writeRecord` writes them back in the same order. None of that logic is wrong. The problem is that the base is being moved to an atom type, `EscherAtom`, and to the names `readFrom`/`writeTo`, so that GroupShapeRecord and DrawingGroupRecord can leave their separate serializer base and join ShapeRecord. Because every method here carries @Override, ChartHolder stops compiling until its signatures follow.

I'll only swap the import and the parameter and return types, and rename the two I/O methods. I won't keep old names as delegating wrappers, because a second set of entry points is the split we are trying to end. The `(short)` cast in the type check has to stay as it is, since `getType` is a short. I still need to check every caller of `readRecord` and `writeRecord`, and of the old `Shape` type, across the project. A test should round-trip a chart record through `readFrom` and `writeTo` and get identical bytes. It should also confirm that `setShape` with a non-0xf009 atom leaves the previous shape in place.